ComponentLambda implements the restart plumbing by hand: it extends a raw Function2 over Composer and Int, passes the composer and changed-flag masks itself, and calls SaleRow and PaginationBar through their lowered signatures. That plumbing is fragile and hard to read. It should be an ordinary composable lambda that calls both composables with their real source-level parameters, as the sibling component classes now do.

Right now ComponentLambda is a Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed mask but ignores that mask. For variant 0 it calls SaleRow with value, action, the target cast to Modifier, the composer, updateChangedFlags(secondValue or 1) and flags. For every other variant it calls PaginationBar with value, secondValue, action, the target cast to () -> Unit, the composer and updateChangedFlags(flags or 1). Setting bit 1 makes the restarted call recompose instead of skip. All of this duplicates what the Compose compiler already produces. SaleRow and PaginationBar now exist as plain @Composable functions, with signatures (count, onClick, modifier) and (currentPage, pageCount, onPrevious, onNext), so those hand-written calls no longer line up with them.

I am turning the class into a @Composable () -> Unit and marking invoke @Composable. Each branch then calls the target with only its real arguments, and the compiler handles the composer and the changed masks. SwitchedComposableLambda, DelegatingComposable and ComposableActionLambda get the same conversion, so all of them stay consistent. I keep the variant switch and the unchecked casts of target. A target of the wrong type will still throw ClassCastException at invoke. secondValue and flags stay in the constructor, but in the variant 0 path they are now unused. Callers that build this class probably still pass the masks, so they need a look. A test should compose both variants and check that SaleRow shows the count and that PaginationBar's buttons fire the stored actions.